Background tasks in AsyncHelper get their automatic key from the current millisecond. When two tasks are created within the same millisecond, they get the same key, and the later submit cancels the earlier task. Every generated key needs to be unique so that tasks submitted back to back both run.

Today `generateKey()` returns "rk_" plus `System.currentTimeMillis()`. The method's own doc comment says two keys made in the same millisecond are equal, and that the later submit then cancels the earlier task. Tasks live in a `ConcurrentHashMap` keyed by that string, so the collision is easy to hit: a caller only has to generate keys in a tight loop or from two threads at once. I'll keep the timestamp prefix, since the key format may be relied on for readability in logs, and append a sequence number from a static `AtomicLong`.

Making the counter static keeps keys distinct across AsyncHelper instances, not only within one. `incrementAndGet` keeps it thread-safe without locking. I'll update the doc comment to match.

A test should generate many keys in quick succession, and from several threads, and assert that they are all distinct. It should also check that two tasks submitted back to back with generated keys both complete.